LibraryUtils no longer builds against the download service's callback contract, which now declares its progress and finish handlers as plain getter methods rather than properties. Other code in the same module also needs to read several of LibraryUtils' dependencies directly. The class should compile again and expose those dependencies within the module, without changing how download progress is reported.

LibraryUtils implements DownloadServiceTool.DownloadServiceCallback by overriding `progressHandler` and `finishHandler` as Kotlin properties. The getter builds a new UiProgressHandler around `downloadUpdate` on every access, and the finish handler is always null. The callback interface probably declares these as Java-style `getProgressHandler()` and `getFinishHandler()` methods, and Kotlin cannot override such methods with a property. Converting the interface to Kotlin would reach into Java callers of DownloadServiceTool, so I am overriding them as functions instead. Each call still returns a fresh UiProgressHandler, and the finish handler stays null, so behaviour is unchanged.

I am widening `mContext`, `mIssueStartChoice`, `fileTools`, `mHiddenItems`, `mEpubDownloader` and `mFilePathBuilder` to internal, not public, so access stays within the module. `mServerDataCustomBuild`, `mAppInfo` and `storageLocation` have no such need and stay private. The constructor's parameter order is unchanged, so ActivityModule's `provideLibraryUtils` still matches it. Which callers use the widened members still needs a look. A test should check that the progress handler is a UiProgressHandler and the finish handler is null.